The server-response handlers in the integral exchange details screen and several other activities hold the parsed reply in a variable called `jsonObject_login`, even where the request has nothing to do with logging in. This misleads readers, so give it a neutral name everywhere.

In the integral exchange details screen, the callback parses the server reply with `JsonMethed.getJsonObject`. It stores the result in `jsonObject_login`, checks that it is not null, and reads "status" and "message" from it. The name suggests a login response, but here the reply comes from an integral exchange request. The same copied pattern shows up in the register, jifen, my-info, login, withdrawal and settings screens, and most of those have no link to login either. I want one neutral name, `resultObject`, used the same way in all of them. Someone reading any of these handlers should see a generic status/message envelope.

This is a rename only. The null check, the status and message reads, and the popup handling that follows all stay the same. In files that also read "data" from the reply, that access has to move to the new name too. The compiler will catch any missed reference. There is no behaviour to test beyond the project still building and the existing flows acting as before.